When the buying options screen is opened with only a wine identifier and no vintage, it has nothing useful to show, because it assumes a vintage is always given. It should instead list the vintages of that wine that merchants sell in the user's country and state, so entry points that only know the wine still lead somewhere.

Today the screen reads VINTAGE_ID with a default of 0L and goes straight to AppDatabaseHelper.getVintageDao2().load(vintageId), calling onVintageLoaded if something is stored. A caller that passes only "wine_id" ends up looking up vintage 0, which is probably meaningless. The fix belongs right after VINTAGE_ID is read. If the intent has no VINTAGE_ID but does have wine_id, I call api.getWineCheckoutPricesAndAvailability with the wine id and AccountSession's country and state codes, then return early so the vintage path never runs.

I reuse BuyingOptionsPricesCallback rather than write a new handler, so results fill the same adapter. I pass vintageId (0 here) and an empty ArrayList, since no vintage or earlier list exists. I still need to check how that callback treats a 0 vintage id. I test on hasExtra, not on a zero value, so an intent that carries both extras still takes the vintage path. Tests should cover wine-only, vintage-only and both-present intents.